The Meishu interstitial loader no longer fits the updated ad controller base class it extends. That base class now uses a renamed destroy hook, exposes the ad load and code id as properties, and passes nullable binding data to the win and loss notices. The load callback also reads the loader's log name directly, but the name is private. The loader should match the new contract so the module builds and keeps the same logging and bidding reports, including when no binding data is passed.

Today `MeishuInterstitialAdLoader` overrides `destroy()` and declares `notifyWin` and `notifyLoss` with non-null `BinddingData`. It sets the ad load through `setAdLoad` and reads the code id with `getCodeId()`. `simpleName` is private, so the only way in from outside is the companion `getSimpleName(loader)`. The separate `InterstitialLoadCallback` reads `loader.simpleName` directly, and the base class now has a different destroy hook and nullable bid parameters, so this loader no longer compiles against it.

I'll override the base class's renamed destroy hook; its odd name is unclear to me, but it is what the base declares. I'll widen both notify methods to take nullable `BinddingData`, use property syntax for `adLoad` and `codeId`, and make `simpleName` public. The other loaders, such as the WM feed and ValnoLix ones, are making the same moves. I could route the callback through the companion getter instead, but a public property matches those loaders and keeps the string templates simple. I'll keep the companion getter and mark it `@JvmStatic`, since Java callers probably use it as a static. I still need to check that `getBindingPrice` accepts null, because a null argument can now reach it for every price it puts in the map.

The null-code-id fallback to an empty pid stays as it is. Tests should pin down four things. First, `notifyWin` and `notifyLoss` with null arguments don't throw and still send their maps. Second, the destroy hook destroys the event loader. Third, a null code id still gives an empty pid. Fourth, log lines from the callback keep the "loadInterstitial___Ms" prefix.